The test helpers for the home, order and user modules each carry their own copy of the same basic steps: signing in, opening a route and building the screen it starts, reading a field off a screen, finding and tapping text, and idling the main looper. The copies have already drifted. For example, one sign-in stores the phone number and another does not, and one route opener ignores earlier started activities while another does not. I want these common steps defined once in the shared testing module and used by every module, so each module's helper keeps only what is specific to it.

Today HomeScreens defines its own signIn. It builds a bare Activity, because requests need a current screen. It then calls MemberRepository.loginWithPhonePwd, saves the account through AppHelper, posts a _Login(1) on RxBus, and waits with StubServerRule.await until the account arrives. The same class also has `of`, which reads the "binding" or "viewModel" field off BaseActivity or BaseFragment by reflection. It has `shows` and `withText`, which walk the shown view tree for text, and `tap`/`tapIn`, which click the nearest view that reacts: an AdapterView item click or a view with a click listener. OrderScreens and UserTestSupport carry near-identical login, open, started, nextStarted and idle helpers, plus a texts collector.

The problem is duplication that has started to diverge. The version in the shared testing module's Screens class signs in the same way but also puts "phone_num" into SPUtils. Its `open(Postcard)` first drains any activities already recorded as started, so that a picker launched earlier is not mistaken for the new screen. OrderScreens' `open` skips that draining. Whichever copy a test happens to use decides how it behaves, which is a bad basis for tests that are meant to exercise the same app flows.

I am moving all of these into com.zalmeto.testing.Screens rather than making HomeScreens the shared home. HomeScreens sits in one feature module's test sources, and order and user should not depend on home. The testing module already hosts StubServerRule, which every module uses, so it is the natural place. In HomeScreens I delete signIn, `of`, `shows`, `withText`, `tap` and `tapIn`, along with the imports only they used: TextView, _Login, AppHelper, Account, IDataCallback, MemberRepository, BaseActivity, BaseFragment, RxBus and the static `fail`. I keep what only home and commons use: the main screen on its home tab, `count` for a RecyclerView, the list-row tap, and the await-based pull helpers. I update the class comment to point to testing.Screens for the shared steps. Some imports that stay, such as ViewGroup and AtomicReference, are probably still used by the remaining helpers, but I need to check.

There are edge cases in the merged behaviour. Sign-in now also writes phone_num. Home tests that never expected it should not mind, but any assertion on stored preferences would see it. The draining loop in `open` throws away earlier started intents, so a test that opens a route and later inspects an earlier start through nextStarted would change behaviour. That case deserves a look across the callers. The `of` helper still has to choose BaseFragment versus BaseActivity with `instanceof`. `tap` has to keep the same order: a parent AdapterView with an item listener comes before the view's own click listener, and it stops at root.

Elsewhere, the home and commons tests that call HomeScreens.signIn, of, shows, withText or tap need to switch to Screens. Probably the cleanest way is static imports. The order and user helpers already import Screens.idle the same way. Each module's test dependencies must include the testing module, which they likely already do for StubServerRule.

For verification, the existing home, commons, order and user tests should pass unchanged in what they assert, with only their imports moved. One check worth making is that a test which launches a picker and then opens a route builds the route's screen rather than the picker's. Another is that signIn still leaves AppHelper holding the account, with the login event posted.